Logging in the order-sound code and related classes goes through an unclear helper, a_2, under the package rj, rather than the project's standard Timber logger. Debug output should go through Timber so it is routed, filtered and read like the rest of the app's logs.

Right now StopOrderSoundsOnLogoutUseCase builds its message from a character array and hands it to a_2.a.a just before calling alertService.shutdown(). AlertSoundPlayer, StopOrderSoundsUseCase, DeviceHeartbeatDataSource and ConfigsRepositoryImpl log through the same rj.a_2 helper. Its name says nothing about what it does, so I can't tell at a glance which log level or tree the messages land in. What these call sites want is plain debug logging, plus one warning for the failed config refresh. So I'm replacing the rj.a_2 import with timber.log.Timber, using Timber.d here and Timber.w(throwable, message) in ConfigsRepositoryImpl. I'm not wrapping Timber in another helper, because that would just recreate the same opaque layer.

The order of operations doesn't change. The message is still logged before shutdown(), so it is written even if shutdown throws, and the message string is built exactly as before. The other call sites need the same swap, and I should probably check that no remaining rj.a_2 imports still depend on that helper. A test should plant a Timber tree, trigger logout and assert that one debug entry is logged before shutdown is invoked.